Editing a clip and saving it does not reliably do the right thing. A plain save looks the item up by its title, so it can update the wrong clip, or none, when titles repeat or change. "Save as copy" records the new clip's source package and app name in the wrong slots. Edits should land on exactly the clip being edited, and copies should keep their origin.

Today saveClip takes one of two paths. With saveAsCopy it sends the edited text to appModule.clipImporter.ingest with CaptureSource.MANUAL, clip.sourceApp and clip.sourceLabel, shows a toast and calls onDone. Otherwise it calls appModule.clipRepository.saveEditedItem with clip.title, the text and modeState.value. The title is not a unique key, so the update can hit the wrong row. The importer's ingest takes the source package before the app name, and we pass sourceApp into the package slot, so the copy probably loses its real package.

I will key the update on clip.id. I will pass clip.sourcePackage and clip.sourceApp in the order ingest expects. I will reach the importer and repository through the module's getSnapPager() and getSnapRepository() accessors, which other code already uses. The imports follow: saveEditedItem now comes from app.items and checkFeatureEnabled from ClipboardHelpers. Nothing changes in the ProAccessException branch: it still ends with no toast and without onDone.

A test should make two clips with the same title, edit one, and check that only the one with that id changes. It should also check that a saved copy keeps both the source package and the app name.